The support chat tests do not fully check two behaviours. The intent behind a support notification tap should say that it came from that notification. When the account goes inactive, the stored support visitor identity should be wiped, so a later user does not reuse it.

SupportChatTest already checks that the support notification's tap intent points at NavigationActivity. It also checks that launching that intent sets the support contact again. It does not check that the intent carries any marker that it came from the support notification. NavigationActivity probably needs such a marker to open the chat and not the default screen. So I am asserting a boolean "support_notification" extra that is true on the saved intent. I check it before App.launch, so a missing flag fails on its own and does not show up as a later await timeout.

The account_inactive case only checks today that the socket for "U9" closes. Logout should also clear the persisted visitor identity. I am reading "visitor_id" from PreferenceStore(app).sharedPreferences() after the close, and expecting an empty string. Using "" as the default means a key that was removed and a key set to empty both pass. The production side that writes the extra and clears the key still needs a look.